After zooming and panning in the zoom-and-crop image view, a new zoom starts from a stale pan offset instead of a clean centred position. Dragging the image right up to its allowed edge also gets rejected. Each zoom should start centred, and panning should work all the way to the limit, so cropping feels predictable.

In the zoom block, the matrix is reset, translated by mBaseX and mBaseY, then scaled around the view centre. But mCurrentOffsetX and mCurrentOffsetY keep whatever pan the user last applied. The matrix drops that pan, but the fields still hold it. So the next drag probably adds onto the old offset and the image jumps. I zero both offsets in the same place the matrix is reset, so the fields and the matrix agree. I don't try to carry the old pan across the new scale, because mMaxOffsetX and mMaxOffsetY probably depend on the zoom, and an old offset may no longer be valid.

In the posted runnable, the pan is accepted when both offsets are under 10, or when each is strictly less than its max. An offset exactly equal to the max fails, so the image can't sit flush against its edge. I change both checks to less-than-or-equal. A test should show that a pan at exactly the max is accepted, one just beyond it is rejected, and any zoom leaves both offsets at zero.